The Carrier class names its fields and getters prefix and priority, but callers store a contact's phone number and the source it came from (phone contacts or SIM) in them. The misleading names make the contacts list code hard to read and easy to misuse. Rename them to match what they hold.

Carrier stores a name, a prefix string and a priority int. ContactsAdapter, though, shows getPrefix() in the phone column and checks getPriority() == 1 to choose between the phone icon and the SIM card icon. ContactsListFragment passes getPrefix() as the phone number to onContactSelected. So the fields really hold a contact's number and where the contact came from. I'm renaming them to number and source, with getNumber() and getSource() and matching constructor parameters, rather than adding new fields alongside the old ones. A rename keeps the class small and leaves no confusing duplicates. compareName still orders by name only, so the doc comment now says "never source".

Every caller of getPrefix and getPriority has to move to the new names. That includes the adapter, whose icon comment should explain that source 1 means the phone's contacts, and the list fragment. Whatever code builds Carrier objects probably needs a look too, to confirm it passes the number and the source in that order. Behaviour should not change, so a test should pin down that the number shows in phoneView, that source 1 picks the phone icon and any other value the SIM icon, and that ordering by name is unaffected.